Rotating the screen, or the system restoring it, while the result dialog is showing crashes the app, because the dialog cannot be rebuilt. After recreation the dialog should come back, play its animation and close itself as usual, so users who turn the device mid-result are not thrown out.

ResultDialog takes a required DialogListener in its constructor and calls it unconditionally. It calls listener.onStart() in onAnimationStart, and listener.onDismiss() before dismiss() in both onAnimationEnd and onAnimationCancel. When the fragment manager recreates fragments after a configuration change, it needs a no-argument constructor, and this class has none, so restoring it fails. Unlike ExitConfirmDialog3, whose int type can move into the arguments bundle, a listener is a callback object, not something a Bundle can carry. So I give the parameter a nullable type with a null default. Kotlin then emits a no-arg constructor, and a recreated instance simply plays and dismisses itself. The listener calls become safe calls. The old screen's callbacks are gone after recreation anyway, so losing them there is acceptable. Still, the callers' onStart and onDismiss handlers are worth a look, in case one relies on firing after rotation.

The test should show the dialog with a listener, recreate the activity, and assert that the fragment found under its tag is still a ResultDialog. The exit prompt should keep working alongside it.